When a text-classification action's PendingIntent has already been cancelled, devices below API 34 let the CanceledException escape to the caller, while API 34 and above just log it. The failure should be logged the same way on every API level, without propagating.

In the branch for case 14, ActionDispatcher takes the actionIntent from the RemoteAction. On SDK 34 and up it sends the intent with a bundle from EmptyFavorites.prepare(ActivityOptions.makeBasic()) inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older devices it calls a bare pendingIntent.send(), and the comment there says outright that the exception reaches the caller. A cancelled intent is an expected runtime condition, probably after the source app goes away, so crashing or propagating on older devices is inconsistent and not wanted.

I keep the version split, because the options bundle only goes on the 34+ path. I wrap the legacy send in the same catch with the same log message, and I rewrite the comment so it no longer describes the old behaviour. Callers that relied on catching the exception themselves may still need a look. A test should check that sending a cancelled PendingIntent below API 34 returns Unit without throwing.